The protected accessor on the paged chart builder base class that returns the row item list is called countFrozenColumns. The name is misleading. It does not count anything, and it has nothing to do with frozen columns: it returns the ItemList of items that make up the rows. Code in the resource usage view builder that inserts the summary row, loops over resources and patches UIDs reads as though it is counting columns. Rename the accessor so its name says what it returns, and make call sites read correctly. Behaviour must not change.

In the base builder, countFrozenColumns() is a protected final method that just returns this.items2, an ItemList<TItem>. ResourceUsageViewBuilder calls it in three places. It inserts the summary resource at index 0 before adjustRowBottoms(). It iterates over resources while fitsWidth allows, and checks IS_NULL, UID and whether there is at most one item. It walks the resources again to look up GUIDs and replace invalid UIDs. In every case the caller treats the result as the list of row items. The name suggests an int or a column concept, which invites misuse and makes conditions like countFrozenColumns().size() <= 1 hard to follow.

I'm renaming the accessor to getRowItems() and updating every caller in the same change, rather than adding a new accessor beside the old one. The method is final and protected, so only subclasses and classes in the same package can reach it, and a deprecated alias would keep the confusing name alive for no benefit. Other subclasses of PagedChartBuilder probably call it too. They all need the same rename, or the build breaks. The compiler will find any I miss, and a search for the old name should also cover comments and reflection.

Nothing in the logic changes. The return type, the backing field items2, the insertion index and every loop bound and condition stay as they are. Existing rendering tests for the resource usage view should still pass unchanged. A useful check is that the summary resource still ends up first in the row items and that the single-item case still renders.